The data-access classes for chapters, sections and checklist items, along with the chapter list screen and activity, contain a lot of dead code. There are lists allocated and then immediately overwritten, temporaries that are returned on the next line, content values built and never used, and a row view that is inflated and then thrown away. These trip lint and make the code harder to read. The code should be cleaned up with no change in behaviour.

In ChapterLab, the directory getters build a File into a local and return it on the next line. deleteCrime builds ContentValues from the chapter even though a delete only needs the UUID. updateCrimesAfterChapterDelete and updateChaptersAfterNumberChange each allocate a new ArrayList and then replace it straight away with the result of getChapters(). None of these have side effects. That assumes getContentValues only reads the chapter, which I should confirm before dropping the call. So the cleanup is to return expressions directly and declare each list from getChapters() in one step.

The same patterns repeat in CheckItemLab and SectionLab. There are throwaway ArrayLists, an unused ContentValues in deleteCrime, and needless File temporaries in getAudio1FileName and the photo-path helper. I fix all of these the same way so the classes stay consistent. In ChapterListFragment, onCreateViewHolder inflates list_item_chapter and never uses the result, because ChapterHolder inflates its own layout. That inflation is wasted work for every view holder created, so it goes, and the comment is updated to match. In ChapterListActivity, onChapterSelected lists the files directory and ignores the result, so that goes too, along with the java.io.File import if nothing else needs it. Some ArrayList and ContentValues imports may become unused; I need to check each file before removing them.

I want behaviour to stay identical. That includes the order of operations in the photo-path helper, where the chapter and section directories are still created before the file is returned. It also includes the range check that shows too_big_number_for_this_list. Tests should confirm that renumbering after a delete still yields 1..n, that deletes remove the right row, and that list rows still render.